The ZPR access report, and the VPV one like it, keep a leftover local that copies detection.images into a list that is never read. They also carry imports that exist only for that local. The report code should be free of this dead code and its compiler warnings, with no change in report output.

In ReportAccessZPR, inside the try block that builds the report, a local named images is set to detection.images and then never used. The image bytes come from getImage instead, by exact name: "plate" goes in the upper area and the overview in the lower one, both in columns 17 to 38. That unused local is the only reason the class imports AccessEnforcement_Detection_Image and java.util.List. The result is unused-variable and unused-import warnings with nothing to show for them.

I'll delete the local and both imports rather than wire images into the lookup. The getImage calls are clearly the intended path. ReportAccessVPV has the same leftover in the same place, so I'll clean it the same way and keep the two in step. Since nothing reads the variable, behaviour stays the same. The check is that both classes still compile without those imports and that existing report tests still produce the same images in the same areas.